Sharing a score picture from the game screen goes wrong when the app has no storage permission. Writing the picture to the media store throws, and the flow should fail quietly. Nothing should be shared, and the game must not crash. Later shares should still work.

In the game-over screen, tapping the share button writes a screenshot into the media store through the content resolver. It then starts a share activity with the saved Uri. When storage permission is missing, opening the output stream throws a SecurityException. The share code probably doesn't catch that, so the tap either crashes or goes on to share a picture that was never written. I want the write failure treated as "no picture": no share intent, no crash, and the game left usable.

In the test I make the resolver's output-stream supplier for the first media Uri throw a SecurityException. Then I tap the share button, idle the main looper, and assert that nothing was started. After that, the normal success case registers a real stream for the next Uri, media/2. The share still has to work once a write succeeds, which shows that the failed attempt leaves no bad state behind. The production share code still needs a look to find where the exception should be caught.